The status screen, the shop dialogs and the character sprites all mirror images by passing a bare literal 2 as the transform argument to drawRegion. Anyone reading these calls has to know, or look up, that 2 means a horizontal mirror, and one spot even carries a comment just to explain it. This is a readability and maintenance problem, not a visible bug. The goal is for every mirrored draw to say plainly that it mirrors, with no behaviour change: the HP, MP and EXP bars, the shop prompts and the sprites must render exactly as they do now.

In GameMenu, the status panel draws the "missing" share of the HP, MP and EXP bars. It calls drawRegion on uiImages[6] for HP and MP and on uiImages[7] for EXP. The region width is (max − current) × image width / max. Each call is right-anchored at 164 + offsetX − 2, and the transform argument is the literal 2. The comment above says these draws are mirrored. Nothing in the call itself says so, and the reader has to trust that 2 is the mirror constant in MIDP's transform table. The shop panel and the game's own Sprite.paint pass 2 the same way, and Sprite.paint has a comment reading "transform 2 is TRANS_MIRROR".

The clean fix is to use the named constant javax.microedition.lcdui.game.Sprite.TRANS_MIRROR. TRANS_MIRROR is 2 in MIDP, so the compiled result is identical. I could define a local constant in each class instead, but the platform already provides a well-known name, and a local copy would just be another thing to keep in sync.

In GameMenu I'll import javax.microedition.lcdui.game.Sprite. The package com.game probably has no class of its own called Sprite, but that still needs a look before I rely on the short name. The other touched files are different. The game already has its own Sprite class, so there an import would clash. In that class and in ShopPanel I'll write the fully qualified name, and in Sprite.paint I'll use TRANS_NONE for the zero case too. I'll remove the now-redundant "transform 2 is TRANS_MIRROR" comment, and drop "(transform 2)" from the shop comment.

The width arithmetic, anchors and offsets stay untouched. The existing precondition also stays as it is: maxHp, maxMp and maxExp must be nonzero, because the division would otherwise throw. I shouldn't disturb this here.

A test should pin down that rendering output is pixel-identical before and after. That means drawing the status panel with known values, for example maxHp 200, hp 150 and a 60 px image giving a 15 px mirrored strip at the same right edge. The shop prompt halves should still form a symmetric dialog, and sprites facing either direction should flip exactly as before.